The video tests don't check two behaviours we rely on. On the receiving side, remote video should follow mutes (local, sender-side and mute-all) and switches between the high and low stream. Frames should stay off the view while muted, and each change should be reported through the remote video state callback. On the camera side, capability queries and controls should answer from the camera that is actually running, and answers should change after switching cameras. Without tests, regressions in either area would go unnoticed. I want tests that pin both down.

The existing tests drive a real engine through the public API and observe it two ways: a Recorder handler that turns callbacks into strings, and the state of a TextureViewRenderer. The last test in the class checks that a remote view stops showing as initialized after the looper idles. Nothing yet covers how remote video reacts to mutes and stream type changes, or how the camera capability and control calls behave. The behaviour probably already exists in the engine, so the work is to write tests that fix it in place.

For remote video I want two engines in one channel. The second goes in the `other` field so the existing cleanup probably releases it. The sender enables dual stream mode with a 16x12 encoder, and the receiver binds a view to uid 7 before joining. The first callbacks pin the baseline: a remote state event for uid 7, the first remote frame at 16x12, and a size event at 16x12. Asking for the low stream should give a size event at 8x6 and a view width of 8. That pins down that the low stream is half the width and height.

The tricky case is changing stream type while muted. After muting uid 7 locally I expect a remote state event with state 0, reason 3. I then set the default stream type and uid 7's stream type back to high. No frame may reach the view, so the rendered width must stay 8. This is a negative check, so polling with `until` is no use. I sleep briefly and assert the width hasn't changed. Unmuting should then give state 2, reason 4, and the view should reach width 16. So the stream type choice made while muted takes effect when the stream comes back.

The state and reason numbers probably map to stopped/decoding and local-muted, local-unmuted, remote-muted, remote-unmuted. I assert the exact strings so any change to those codes shows up. When the sender mutes its own video, the receiver should get a mute callback for uid 7 and state 0, reason 5. When it unmutes, the receiver should get the reverse and state 2, reason 6. Finally, muting all remote video should report the same local-mute reason as a per-uid mute. Setting the default mute-all flag should succeed.

For the camera, the key point is that answers come from the running camera. Before preview, zoom is unsupported and the max zoom factor is 0. After preview starts, the front camera supports zoom, exposure position and face auto-focus, but not torch or focus position, and its max zoom is 4. A zoom of 2 is accepted and 5 is rejected with -1. Torch on is rejected on this camera. An exposure point at (100, 200) should report the rectangle [50,150][150,250], a 100-pixel square centred on the point. Face auto-focus and face detection return 0. After switching camera, torch becomes supported and can be turned on. A focus point at (60, 70) reports [10,20][110,120]. Switching back removes torch support again, which shows the answers follow the current camera rather than being cached.

I still need to check that `Recorder` already formats the size, first remote, mute, exposure and focus callbacks in these exact string forms. I also need to check that `encoder` and `until` exist as helpers in the class and that the simulated front and back cameras report these capabilities. If any of them is missing, the tests can't pass as written.